When several photos are picked at once for the organization or teacher image section of the train comment publish screen, the thumbnails can come out wrong. Previews may repeat or belong to a different photo, and deleting an image can remove a different URL than the one the user meant. This happens because the URL list and the local preview list fall out of step. Each picked image should be uploaded and shown with its own preview, in order, and a failed upload should not stop the rest. Also, when a picked image is too large, the loading indicator stays on screen and should be dismissed.

Right now each image the compressor finishes goes straight into onCompressListener's onSuccess. For type 1 that callback sets imagePath1 and calls uploadPager(5001, file) at once. Type 2 does the same with imagePath2 and 5002. The upload's success handler later reads imagePath1 or imagePath2 and appends it to imageFiles1 or imageFiles2, next to the returned URL in imageUrls1 or imageUrls2. That only works when one upload at a time is in flight per section. With a multi-select, compression for the next image can finish before the first upload returns. It then overwrites imagePath1, and the first response gets paired with the wrong local file. The comment in success says deleteImage relies on index alignment between those two lists. So a wrong pairing is not just a wrong thumbnail: deletes can act on the wrong URL.

I want to serialize uploads within each section. I'll keep a per-section list of pending local paths. Every compressed file is appended to it, and an upload only starts when that file is the sole entry, meaning nothing is in flight. I'm choosing a queue over matching responses to files, for example by tagging request codes. uploadImage only gives back a request code, and I'd rather not widen the set of codes that success and fail switch on. A queue also keeps URLs in selection order.

Advancing has to happen on both outcomes. I'll add a small uploadNext(section) helper. It drops the head of the pending list, and if anything remains it sets imagePath1 or imagePath2 to the new head and uploads it. It also shows the loading dialog again, because success and fail both dismiss it first. The subtle part is in success: uploadNext overwrites imagePath1 or imagePath2, so I must capture the current path in a local before advancing. That local is what goes into imageFiles1 or imageFiles2. In fail, I advance only for 5001 and 5002, so the other request codes keep their present behaviour. A failed image gets no URL and no preview, and the lists stay aligned.

Separately, when the compressor hands back a null file, the code only toasts that the picture is too large. The loading dialog is probably shown when compression starts, so it stays up indefinitely. I'll dismiss it there too. That file never enters the pending list, so it can't stall the queue.

A test should pick three images in one section and check that imageUrls1 and imageFiles1 end up the same length, with each preview matching the file whose URL sits at the same index. It should also check that uploads never overlap within a section. Further cases: a failure in the middle of the batch still uploads the remaining images and leaves the lists aligned. Uploads in section 1 and section 2 proceed independently. An oversized image clears the loading dialog.